Two problems with the welcome-screen pages. A failed download, such as a server error, still leaves a file behind, so the screen is later reported as ready and shown broken. A language index outside the language table breaks showing a cached page. Failed downloads should leave nothing behind, and out-of-range languages should fall back to the first language.

Today downloadFile only builds an HTMLResourceDownloader and calls download(). It never checks whether the download failed, so whatever the downloader wrote stays on disk. The readiness check probably just looks for that file, so a 500 response counts as a ready screen. SplashLaunchTask already judges downloads with isFailed(), so I use the same check here. On failure I delete the file under dir and throw an IOException that names the URL. Callers already handle IOException, so that is the natural way to report the failure. A test should send a 500, wait for the download to finish and not be downloading, then expect CRMisWSReady to return 0.

SetWSLanguage stores any int, and later code probably indexes languages with currentLanguage. Handling the bad value once at the setter is better than checking at every use. Anything below 0 or at or above languages.length becomes 0. A test should set 16, cache an EN page, and check that showLocal opens that page's path.